The Robolectric UI tests are flaky and repeat themselves. Waiting for a screen's backend answers means sleeping a fixed 300 ms, which can be too short on a slow run and is wasted time on a fast one. The course, study and bank tests each keep their own copies of helpers that read list rows, collect texts and trigger "load more". One course check reads a playback record's position only after waiting on its duration. The tests should wait for the real condition they depend on, and list handling should live in one shared place.

Right now `settle()` in the harness waits until 300 ms of wall-clock time have passed and assumes every screen's answers have arrived by then. `CourseTest.course(...)` calls it after opening a course, and `StudyTest` calls it after opening the study record screen. If a response is late, the next click runs against a half-loaded screen. If responses are quick, each call still costs the full 300 ms. I want the harness to wait until the backend calls have actually been answered. The harness can reach into `RestClientNew` and its `OkHttpClient`, so it can probably tell when no requests are in flight. I'll call the replacement `answered()` and use it in every place that used `settle()`.

List handling is copied three times. `CourseTest.rows` unwraps the `HeaderViewListAdapter` and inflates a new row for every adapter position. `titles` and `texts` sit on top of it, and "load more" is a raw `findViewById(R.id.xlistview_footer_content).performClick()`. `StudyTest` keeps its own `rows`/`texts`. `BankTest` has a recursive `texts(View)`, a `rows` that waits on `getChildCount() > 2`, `count`, and `loadMore`. I'll move one version of each into the harness: `row(list, i)` for a single row, `column(list, id)` for one text per row, `loadMore(list)`, `waitForRows(list, n)`, and `visibleTexts` for the recursive text dump. In `CourseTest`, `courses(tab)` then only looks up the list view, `titles` becomes a `column` over the title id, and the VIP loop walks the grade column instead of whole rows. The `ListAdapter` import goes away.

I could keep the per-class helpers and only fix `settle`. But the three copies already disagree on small points, such as BankTest's `rows` waiting on child count while the others read the adapter. A shared version gives the same behaviour in every test. Rows are still built from the adapter rather than from visible children, so rows off screen still count. That matters for the 16-item second page.

The playback test waits until record (2, 5) exists with a duration of 60, then asserts its position is past 300000 as a separate step. The record can reach duration 60 before it carries the position after the seek. A one-shot assert can then fail even though the app is fine. I'll put the position check inside the same `waitFor`, labelled as the first record past the seek. The test then fails only if that state never arrives.

The test for paying for a course and opening a bought one leaves this class. `lessons(course, count)` loses its `private` modifier, probably so that other tests in the package can open a course's lesson tab. I still need to check that the paid-course scenario is covered wherever it ends up, with the "请先购买课程" toast, the buy popup title, and a bought course opening `CourseClassInfoActivity`. In `BankTest`, `submitFromCard` now takes the card intent, waits with `answered()` before opening it, and `tap`'s failure message uses `visibleTexts`.

After the move, the existing scenarios have to pass unchanged. Paging goes 10 → 16 → 10 and back to 16. Search shows and hides the cancel button. Every VIP row reads "VIP免费". Tapping row 1 starts `CourseInfoActivity`. In `StudyTest`, the study record lists 10 rows and then 11 after load more. None of this may depend on a fixed delay. I'll also make sure `answered()` fails within a bounded time with a clear message when a request never completes, the same way `waitFor` does, so a stuck call fails the test instead of hanging it.